When the connection dialog is filled from a saved connection that has a stored private key, the local variable holding the decoded key bytes is named `bArr`, which says nothing about what it holds. It should get a descriptive name so this key-restoring code is easier to read and maintain, with behaviour unchanged.

In `CreateConnectionDialog`, when a saved connection is loaded, `connection.password` is treated as an encoded key. If it is non-empty, it is stored in `privateKeyData`, Base64-decoded with `NO_WRAP` into a byte array, and that array is turned into a UTF-8 string and put into `privateKeyInput` if that view is not null. The only problem is the name `bArr`. It is unclear and hides that these are the decoded private key bytes, in a block that otherwise uses names like `encodedKey` and `passField`.

I am renaming it to `keyBytes` in its declaration and its single use. The decode call, the charset, the null check on the text view and the empty check stay exactly the same, so nothing else in the file needs to change. No new test is needed. A test that restores a saved key and checks the text of `privateKeyInput` would be a useful regression check.